The driver-data audit screen's callback class still depends on that screen's own generated binding class, plus a separate back-navigation helper and a separate HTML-text helper. Other screens now use one shared binding type with generic view slots and shared utilities. This screen should move to the same pieces so the old screen-specific classes can be retired. The photo prompt and preview, photo count text, photos button label, continue button, driver field error and back action must look and behave exactly as they do now.

`AuditDriverDataAction` is a single lambda class. Its `caseIndex` is fixed at construction and picks which driver-data callback it serves. Case 5 navigates back through `ViewModelNavigation.navigateBack`. Case 6 switches the take-photo icon and text against the driver photo layout and preview, depending on whether the path is empty, and then always calls `ImageLoader.loadImage`. Case 7 writes the photo count into a resource string, parses it as HTML with `HtmlText.fromHtml`, and picks the photos button label by whether the list is empty. Case 8 enables the continue button. The default case sets or clears the `TextInputLayout` error. Every view comes from named fields on `AuditDriverDataBinding`, such as `imageViewTakePhotoIcon`, `buttonContinue` and `textInputLayout`.

The need comes from the wider move to a shared `ScreenController` binding. Other callbacks are already moving to it, for example the finalize-order observer and the furniture-detail activity callback, which reads `primaryView` instead of `barcodeText`. Once `activity.getBinding()` returns `ScreenController`, this class no longer compiles against the old field names. It also has to stop importing the screen-specific binding and the two small helper classes. So I retype the local `binding` to `ScreenController` and map each field to its slot. The take-photo icon becomes `badgeView`, the take-photo text `labelView`, the driver photo layout `indicatorView`, and the photo preview `iconView`. The count text becomes `hintView`, the photos button `detailView`, the continue button `auxView`, and the input layout `extraView`. Back navigation goes through `ScanViewModel.finishActivity` with the same `null, 1, 1` arguments, and HTML parsing goes through `AppUtils.fromHtml`.

I could leave a thin adapter that keeps the old field names on top of the shared controller. That would keep a screen-specific class alive, which is what this migration removes. The generic slots carry no meaning on their own, so I keep the explicit casts to `ImageView`, `TextView`, `ConstraintLayout`, `Button` and `TextInputLayout`. They document what each slot holds on this screen and make a wrong mapping fail at the cast rather than silently. I also keep the comments explaining each case's behaviour, since the slot names no longer say it.

The logic must not move. Case 6 still compares `photo.length()` with zero for all three visibility calls, so an empty path shows the prompt and hides the preview, and any non-empty path does the reverse. A null path still fails at `length()`. The loader is still called for an empty path. Case 7 still uses resource 2131886273 for the count and 2131886271 or 2131886269 for the button, chosen by `photos.isEmpty()`. Case 8 still unboxes the `Boolean` directly, and the default case still passes null to clear the error when the flag is false.

Outside this file, the driver-data activity's `getBinding()` has to return `ScreenController`, and its layout has to be attached to the slots above in the same assignment. If one slot gets the wrong view, a `ClassCastException` appears at runtime instead of a compile error. I also need to confirm that `ScanViewModel.finishActivity` accepts the driver-data view model with the same parameter meaning as `navigateBack`, and that `AppUtils.fromHtml` parses with the same flags as `HtmlText.fromHtml`. I think both are straight moves, but I still need to check them.

A test should check each case against the new slots. For case 6, an empty string and a non-empty path should each set the visibilities of `badgeView`, `labelView` and `indicatorView` correctly, and the loader should be called in both cases. For case 7, the HTML-parsed count should land in `hintView` and the right label in `detailView` for an empty and a non-empty list. Case 8 should toggle `auxView`. The default case should set and clear the error on `extraView`. Case 5 should call `finishActivity` with the same arguments.